The leave history screen misleads users. Cancelling a leave always reports success, even when the server answers that it could not cancel it, for example because the leave was approved after the list loaded. A network failure during a cancel shows nothing at all. A login with no leave rows gets a reply without the leave array, and the history screen then crashes instead of showing an empty list. The history and summary screens also start request queues that are never used. Cancels should report their real outcome, failures should tell the user, and empty replies should simply show an empty list.

In the history activity, both cancel paths treat `response != null` as success: the swipe-menu path and the per-row cancel button. A Volley string response is essentially never null, so every reply body counts as a cancelled leave. The old comments even say the text is only logged and never checked. The server answers "1" for a cancelled leave and "0" when it refuses. So I check `response.trim().equals("1")`, trimming in case of stray whitespace or a newline. Anything else falls to the failure path. The new test for a leave decided in the meantime expects a "Failed" toast, so I need to confirm the existing else branch produces exactly that text.

The error listeners on both cancel requests only log. The user taps OK and nothing visible happens. I add a long toast reading "Sorry:something went wrong" to each, and leave the list alone, since nothing changed on the server as far as we know. The catch of `JSONException` around loading the list also only prints a stack trace, so it gets the same toast. The summary activity's catch needs the same treatment.

The crash comes from `GetSearchresult1`. `optJSONArray("Leave")` returns null when the key is missing or not an array, and the loop then calls `length()` on null. A login without staff rows gets a reply with no array at all. I could add a null check after `optJSONArray`, but that would also quietly turn a malformed "Leave" value, such as a string, into an empty screen. Instead I use `isNull("Leave")`, which is true for a missing key or a JSON null, to substitute an empty `JSONArray`. Otherwise I call `getJSONArray`, which throws `JSONException` for a value of the wrong type. That exception reaches the caller's catch and now produces the error toast instead of hiding the problem. The summary's parser reads "Leavesummary" with `optJSONArray` in the same way, and gets the same fix.

Both activities call `Volley.newRequestQueue(this)` in `onCreate` and throw the result away. That creates and starts a queue, with its cache and network dispatcher threads, that nothing ever uses, and every visit adds more. I remove the call and the now-unused import from both. I should still confirm that the real requests go through some other queue and not through anything tied to this call. They probably use a shared application queue.

Tests should cover the following. Cancelling a leave whose status changed after the list loaded must end in the failure toast, not the success dialog. A login whose staff data is empty must show zero rows in both history and summary, without crashing. Opening the summary must not raise the number of running cache dispatcher threads, which measures whether a request queue was started. A server that is unreachable during a cancel should produce the "Sorry:something went wrong" toast.